Several activities reuse the same method names, releaseMessageReceiver, showNetworkSettingsDialog and initMessageReceiver, for work that has nothing to do with those names. In the home screen, "releaseMessageReceiver" starts the message service, and "showNetworkSettingsDialog" sends an update-filter request without showing any dialog. This misleads anyone reading or changing the code. Each method should carry a name that says what it does, and behaviour should stay exactly the same.

In NewHomeActivity, releaseMessageReceiver checks whether com.drasaza.market.service.MessageService is running through StorageUtils.isServiceRunning and starts it if it is not. So it starts a service and releases nothing, and I'll call it startMessageService. showNetworkSettingsDialog builds an AppUpdateFilterRequest with versionCode and runs it through RequestManager. It is called in the block that fires once more than 48 hours have passed since the last update check, so requestUpdateFilter fits. initMessageReceiver only sets messageBadge to GONE, so it becomes hideMessageBadge.

Because initMessageReceiver is public, UserCenterFragment calls it through activity when the notice count is cleared, and that call site has to change in the same step. Other activities reuse the same three names for their own unrelated helpers. These are page setup, loading the today page, showing search history, ticking refreshes, loading replies and closing the QQ login page. I'll rename those to match what each one does, such as initPages, initTodayPage, initViews, showHistory, refreshDownloadButtons, refreshResultRows, loadReplies and closePage. That way no file keeps a misleading name.

The renames are plain identifier changes. Call order, handler messages and conditions stay the same. Any reflection or string lookup of these names would break, so that is worth a quick grep. A test only needs to confirm that behaviour is unchanged: the home screen starts the message service once, clearing notices hides the badge, and the project compiles with every caller updated.